The card-building code in the kiosk phone content adapter first checks the YouTube item list, categories, RSS items, web view URLs and appendix cards for null, and then still forces them non-null with `!!` on every later use. Those assertions add nothing. They clutter the card-count and appendix logic and produce compiler warnings. They also make it look as if a null could slip past the checks. I want these reads cleaned up so the null handling is stated once and plainly. Card counts, ordering and appendix title alignment must behave exactly as they do now.

Right now the adapter works out youtubeCount, categoryCount and webViewCount with an `if (x != null) x!!.size else 0` pattern. rssCount is 1 only when mRssItems is non-null and its size is above 0, otherwise 0. The category card call passes `mCategories!!.size == 1`, and it runs only after categoryIndex has been compared against categoryCount. The appendix loop guards on mAppendixCards being non-null with length above 0, and then uses `!!` again for length() and optJSONObject(i). Every `!!` follows a null check on the same reference, so none of them can ever throw.

The need is readability and a quiet build. The compiler can smart-cast these references after the null check, but only if they are stable. That means they should probably be `val` properties of this class that are not open and have no custom getter. I still need to check each declaration, because a `var` or an open property would lose the smart cast and stop compiling once the assertion is gone. Only this file changes, so the declarations must already allow it. In the category call, mCategories is non-null there because categoryIndex < categoryCount can only hold when categoryCount came from a non-null list. Even so, the smart cast really rests on the property being stable, not on that reasoning.

The code also suggests a tidier rewrite, such as `mListOfYoutubeItems?.size ?: 0` or `orEmpty()`. I'm keeping the existing if/else shape and only dropping the assertions. That keeps the change mechanical, matches the comment about rssCount being 0 for a null or empty list, and avoids any doubt about changed semantics. The appendix loop keeps its null placeholder and empty title insertion before the `?: continue`, so titles stay aligned with their card indices.

Behaviour should not change. A test should cover null, empty and populated inputs for each source. It should check that the counts are zero or the list size, and that rssCount is 1 for any non-empty RSS list. It should check that a single category is reported as a single card. For a mixed appendix array with non-object entries, it should confirm that mAppendixCardsTitles and mAppendixCardsAndProvisionalsLists get one slot per index, with "" and null where entries are skipped.